The standalone analytics helper in the common package is being retired and its event-reporting calls folded into a shared utility class. The recharge screen still depends on the old helper, so it must move over, or it stops compiling. Its yingbi store click tracking must keep working as before.

Today, when the user taps the yingbi store row on the recharge screen, the code checks the network with Settings2.checkNetwork and the login with CommonUtil.checkLogin. If both pass, it calls Analytics.onYingbiStoreClick and then opens FeeOrYingbiStoreActivity with isFeeStore set to false. The only problem is the dependency on Analytics. Other screens (QuickDialActivity, YingBiActivity, AccountDurationActivity, DialFragment and more) are being moved to AppUtils2 in the same sweep, so I swap the import and call AppUtils2.onYingbiStoreClick with the same context argument.

I keep the method name the same rather than folding it into a generic event call. That keeps the change mechanical and the reported event the same. The guards, the order of tracking before navigation, and the extras stay as they are. I still need to confirm that AppUtils2 exposes onYingbiStoreClick with a matching signature, and that no other file in the project still imports Analytics. A test should tap rl_yingbi_store while online and logged in, then check that the click is tracked once and that FeeOrYingbiStoreActivity starts with isFeeStore false. When either check fails, nothing should be tracked and nothing should open.